The UI lambda classes return an unclear placeholder value, y7.m_2.a, where they mean Kotlin's Unit. That makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin Unit value instead, with no change in behaviour.

ButtonLambda's invoke switches on kind. The first case calls MapScreenKt.ChartTypePanel. The second and default cases either compose their content or call composer.V(). Every branch then returns y7.m_2.a. That field probably acts as the singleton unit value, but the name doesn't say so, and the same return shows up across many l8.e_2, l8.f_2, l8.g_2 and l8.a_2 implementations. I'll switch each return to Unit.INSTANCE and import kotlin.Unit. A typealias or a local constant would only add another indirection, and the standard type already says what is meant.

The branch logic stays as it is; only the returned object changes. Other classes such as StatusBannerLambda, ChartLoadAction and the inline lambda in AnchorCards need the same edit. Some files may need the import added, and that still needs checking. Callers that compare the result against y7.m_2.a also need a look. A test should invoke each kind of ButtonLambda and assert the result is Unit.INSTANCE.